Media such as avatars (User.avatarUrl is a server path or null) and message attachments need the session's login token to load. Today the client has no general way to fetch that media, so images and files can't be shown. Please make them load with the current session.

ApiClient already has what I need: absoluteUrl turns a server path or a full http/https URL into a complete address, authorized adds the token to a request builder, and regularClient runs the request. Other calls go through execute and decode, which expect JSON. Media is raw bytes, so I'll add a small suspend function on Dispatchers.IO. It builds an authorized GET, runs it, and returns the body bytes, or an empty array when there is no body. Reusing the existing helpers keeps the token handling and URL rules in one place instead of having screens build their own requests.

Errors should match the JSON calls. An IOException becomes ApiException(0, networkMessage(e), e). A response that isn't successful becomes ApiException with the status code and errorMessage built from the body text. The response goes in use so it always gets closed. Tests should cover three things: a relative path and an absolute URL both resolve correctly, the token header is sent, and a 404 surfaces as ApiException with code 404. Callers still need to be wired up and need a look.